The auto-splitting text view has two problems when it re-wraps text. If one character is wider than the available width, the wrapping never finishes and the view hangs. Text that ends with several newlines also loses all but one of them, and text that is only a newline comes back empty. Any text should wrap to completion, and trailing blank lines should be kept exactly as given.

The wrapping loop adds each character's width to tmpLen and appends the character only while tmpLen stays within allowedWidth. On overflow it breaks the line and steps i back to retry the same character on the new line, probably with tmpLen reset to zero. If a single glyph is wider than allowedWidth, that retry overflows again every time, so the loop never ends. I will record the width from before each character and always accept the character when the line is still empty, so an oversized glyph sits alone on its own line and overflows. I prefer this to skipping or clipping the glyph because no text is lost.

The trailing-newline bug comes from split("\n"), which drops trailing empty strings. The endsWith check then puts back at most one newline, and a lone "\n" splits to nothing and returns "". Calling split with a limit of -1 keeps every trailing empty line as its own source line. Every source line gets a newline, so the final one can always be dropped, guarded by a non-empty check. Tests should cover empty text giving "", a lone "\n" staying "\n", "a\n\n" keeping both newlines, and a too-wide glyph finishing on a line of its own.